The adapter that lists the contacts inside a transfer record is called `ContactAdapter2`, and its inner provider is the generic `ContactItemProvider`. Neither name says what they are for, so they are easy to confuse with other contact adapters. Give them names that tie them to transfer records, and keep behaviour exactly as it is.

`ContactAdapter2` is a `StkProviderMultiAdapter<ContactInfo>` with a `selectMode` flag. It registers a single-span provider and an inner `ContactItemProvider`, which draws the initial badge, name, phone and select check. `TranRecordAdapter`'s item provider creates it and fills it from `bean.contacts`, and `ContactClickListener` holds a reference to it. The problem is only the naming. A numeric suffix hides the adapter's role, so I'm renaming it to `TranRecordContactAdapter` and its provider to `TranRecordContactItemProvider`. I'm moving the file to match the class name.

This is a pure rename. Constructor logic, view type and binding stay as they are. The field type and constructor parameter in `ContactClickListener` must change, as must the instantiation in `TranRecordAdapter`. I still need to search the project for any other references to the old names, including imports and layout or tooling references. A compile is the real check. Beyond that, a quick check that record contacts still render and that select-mode clicks still toggle is enough.